The application class is being renamed from MyApplication to MfApplication, so every reference that still imports or calls MyApplication stops the build. FeedDetailActivity is one of these: it uses the class to hand a Feed through tempData. It needs to compile against the renamed class and keep passing the feed the same way.

FeedDetailActivity reaches the application singleton in two places, both through MyApplication.getApplication().tempData. createIntent stores the Feed under "feed", and onCreate reads it back. If the entry is null, onCreate shows a toast and finishes without building views. Once the class is renamed, the import and both call sites no longer resolve. The fix is a straight rename to MfApplication with the same "feed" key and the same null handling. I'm not moving the feed into the Intent or changing how tempData is used here. That would be a separate behavioural change, and the other screens that share the map would need the same treatment.

The same rename has to happen everywhere the old name appears. That includes TopicListActivity, TopicFeedsActivity, TouristInfoActivity, CreateFeedActivity, FeedsAPI, BaseMainActivity and NotificationUtils. In NotificationUtils the NotificationControllerActivity import also moves from ui.activitys to ui.activity. The manifest's application entry probably needs checking too. A test should confirm that createIntent followed by onCreate still finds the feed, and that a missing entry still finishes the activity.